The Unit type in ConnectionOptionsContent is muddled. The file imports a `core.Unit`, but it declares its local as a fully qualified `kotlin.Unit` and assigns it `Unit.INSTANCE` from the import. Callers should get the standard Kotlin `Unit`, with one consistent reference in this file and across the other UI lambdas.

Right now `invoke` in ConnectionOptionsContent declares its local as the fully qualified `kotlin.Unit unit` and assigns it `Unit.INSTANCE`. Here the simple name `Unit` resolves to the imported `core.Unit`. The declared type and the value's source therefore name two different classes. This probably only works if `core.Unit` is or yields the same thing, and it misleads anyone reading it. Many sibling lambdas have a related inconsistency. They return `k9.p_2.a`, and one returns `k9.Unit.INSTANCE`, where `kotlin.Unit.INSTANCE` is intended.

The simplest fix is to import `kotlin.Unit` instead of `core.Unit`. The local can then use the short name for both the type and `INSTANCE`. I prefer this to keeping `core.Unit` and qualifying every use, because it leaves a single source of `Unit`. I still need to check whether anything else in this file uses the simple name `Unit` and expects `core.Unit`. After that change, every use will resolve to `kotlin.Unit`. The other lambdas get their returns changed to `kotlin.Unit.INSTANCE` as well. A test should check that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`.